The talk-list queries (followed talks, member talks, and the combined followed-or-member list) filter on publish status and membership using bare numbers: publish status at most 2, and member status equal to 1. Readers cannot tell what these values mean, and the queries will drift if the status definitions change. The queries should express these filters through the shared, named status values while returning exactly the same talks as today.

Three queries in NGGTalkHandle hard-code status numbers. The followed-talk query and getMyMemberTalkList both use Properties.PublishStatus.le(2). The combined query ORs Follow.eq(true) with MemberStatus.eq(1) and also applies PublishStatus.le(2). getMyMemberTalkList uses MemberStatus.eq(1) as well. The intent is probably "published up to and including started" and "the user is a member". The only problem is readability and keeping these filters in step with the DTO's status definitions. TalkDto probably already defines PUBLISH_STATUS_STARTED and MEMBER_STATUS_MEMBER, so I will reference those rather than adding local constants here. That keeps a single source of truth.

The key edge case is value equality. Before swapping, I need to check that PUBLISH_STATUS_STARTED is 2 and MEMBER_STATUS_MEMBER is 1. Otherwise the le bound or the eq match would silently change which talks appear. The le comparison stays inclusive, and the OR grouping in the combined query stays as it is. I also need to confirm TalkDto is imported or reachable from this class. A test should pin that each of the three lists returns the same talks as before for rows with publish status just below, at, and just above the started value, and with member and non-member statuses.